The demo triggers for selfie cam and trivia are registered with the light show's configured trigger instead of their own. The data's selfie cam and trivia trigger settings are ignored. Each demo should respond to the trigger configured for it, so that it can start independently.

In `CueToneLiveData`, the demo trigger registration calls `registerDemoTrigger` for slots 2, 3 and 4. All three pass `data.getDemoTriggerLightShow()` as the configured value and differ only in their resource defaults (`cue_demo_ls_trigger_03`, `cue_demo_sc_trigger_03`, `cue_demo_trivia_trigger_03`). The repeated getter looks like a copy-paste slip. Slot 3 is the selfie cam and slot 4 is trivia, so whenever the data carries a light show trigger, that same value takes those slots too, and their defaults probably apply only when it is absent.

The fix is to pass `data.getDemoTriggerSelfieCam()` for slot 3 and `data.getDemoTriggerTrivia()` for slot 4, keeping the defaults and indices as they are. I still need to check that those getters exist on the data class and return the same type as the light show getter, and that `registerDemoTrigger` falls back to the default when the value is null or empty. A test should supply distinct light show, selfie cam and trivia triggers and confirm that each slot 2, 3 and 4 registers its own value. It should also confirm that a missing selfie cam or trivia trigger falls back to that demo's own default rather than the light show value.